The URI navigation helper still resolves its H5, chat and Flutter services through the old service accessors, ChatService2, FlutterServiceHub and H5ServiceLocator. Those accessors are being retired in favour of the shared service providers. Switch the "/h5/web", "/chat/conversation" and "/flutter/container" routes to the current providers so navigation keeps working once the old accessors are gone, with each route behaving as it does today.

Inside navigationSoulUriInternal, three special paths call older service accessors. H5ServiceLocator.get() launches a web page from the decoded "url" parameter. ChatService2.get() opens a conversation for "userId". FlutterServiceHub.get() calls toFlutterContainerActivity with the page id and a copy of the params. The service layer is moving to provider objects: ChatServiceProvider, H5ServiceProvider, and a FlutterServiceProvider under the componentlib package. Those providers now expose the services, and the Flutter interface names its open method openPage. So I'll swap the imports and the three call sites. I'll keep the nullable safe-call pattern so a missing service still does nothing instead of crashing. I'm not replacing these calls with a generic ARouter route, because the dedicated calls carry typed arguments the else branch wouldn't.

What still needs a look: every other caller of the old accessors. I also need to check that openPage takes the same (String, HashMap) arguments and opens the same container activity. A missing flutterPageId still falls back to "". A test should check that each path reaches its provider with the decoded url, userId, or page id and the params.